The RealmList parcel converter relies on in-house wrappers for Realm's model type and for Parceler's wrap/unwrap helper. It should use the real Realm and Parceler APIs directly, so that list items pass through a Parcel using the libraries' own behaviour rather than a local helper.

Right now RealmListParcelConverter is bound to RealmModel from the local `unnamed` package. In itemToParcel it turns each item into a Parcelable through RealmParcelHelper.convert and writes it with flags 0. In itemFromParcel it reads a Parcelable with the class's own loader and casts RealmParcelHelper.convert back to T. That helper probably just forwards to Parceler. I want to bind T to io.realm.RealmModel and use Parcels.wrap and Parcels.unwrap directly. This fits the converter, which already extends Parceler's CollectionParcelConverter, and it matches the model classes, such as CameraConnectionInfo, that now implement io.realm.RealmModel. If the bound stayed on the local type, those models would no longer fit it.

The write and read sides must stay symmetric: one writeParcelable with flags 0 and one readParcelable per item. The unchecked cast to T remains. Parcels.wrap needs a Parceler-generated wrapper for each concrete item type, so I should check that every RealmModel carried in a RealmList is annotated for Parceler. A test should round-trip a RealmList of a model through a Parcel and check that the count and field values survive.